The JSON in each filter's query string goes into the URL raw. The existing comment says only spaces are escaped later, so braces, quotes, colons and other reserved characters reach the server unescaped, and requests can break or be misread. A filter with no service object, such as one that only does paging, also throws while it builds its JSON. Filter strings should carry properly encoded JSON, and filters without a service should still serialize.

Right now filterString builds "filter=" plus gson.toJson(this), then the fixed sort part, then any offset/limit text. Going by the comment, only spaces get replaced later, so every other reserved character in the JSON goes out as is. I'll pass the JSON through the shared BaseFilterSerializer.urlEncode helper. I encode only that value, not the whole string, because the "&" before sort and the paging text added after it have to stay literal separators. I leave the sort JSON unencoded. It is a fixed string, so I won't touch it here. The same encoding goes into the Editorial, Programme, SeriesBtv, Catalogue, ProductBtv and Recommendation filters, and the SeriesBtv and ProductBtv toString comments should say they return the unencoded JSON.

In the serializer, the editorial and technical lines dereference service, so a null service throws. I'll return early after the Service part when service is null. The rating step, which depends on technical, is then skipped as well. Tests should check that a filter with special characters yields percent-encoded JSON after "filter=", that the sort and paging parts stay unchanged, and that a filter with a null service serializes without throwing.